PurchaseActivity no longer compiles against the overseas purchase card. It passes the price fields by argument names the card does not accept, and it sets the card's selected state with a setter-style call the card does not offer. The screen should build and show the same prices and selection as before.

Today `setPriceInfo` takes `title`, `originalPrice`, `symbol`, `totalPrice`, `unit` and `discount`. It writes the first five straight into `payTitle`, `originalPrice`, `totalPriceSymbol`, `totalPrice` and `priceUnit`, and sets `hasDiscount` true for any non-null `discount`. The activity now calls it with named arguments: `monthlyPrice`, `perDayText`, `price`, `perWeek` and `tag`. I will rename the parameters to match and keep the same order, so positional callers still work. Each value still goes to the same view, and the non-null rule for `hasDiscount` stays the same.

Some names no longer fit their views. `perDayText` goes into the symbol view, and the doc comments still talk about symbol, unit and discount. That mapping probably needs a look against the activity. For selection, `beSelected` is a Kotlin property, so Kotlin code cannot call `setBeSelected(...)` on it. A small extension that assigns the property covers this. I prefer it to changing every call site in the activity. Tests should check that the build compiles, that each argument lands in its view, that `hasDiscount` is false only for a null tag, and that the extension matches direct assignment.